The personal center fragment launches the login, registration and message screens, and checks the qualification result, using bare integer request and result codes: 1, 20, 41, 30 and 31. The same numbers are repeated across several fragments and activities. A reader cannot tell what a number means. One screen can easily drift from another, or reuse a value that a different flow already claims. I want every request and result code used here to refer to a single shared, named definition. The behaviour, meaning which flows refresh and which results go where, must stay exactly as it is today.

Today PersonalCenterFragment2 hardcodes its codes. In onActivityResult it calls refush() only when requestCode is 30 and resultCode is 31, and every result goes on to super. The login button and the unlogged message branch call getActivity().startActivityForResult with 1. Register uses 20 and the logged-in message path uses 41. Because these are started on the host activity, their results land in the activity's onActivityResult and not in this fragment's. Whatever the activity does with 1, 20 and 41 has to keep matching. The same literals appear in PersonalCenterFragment, LoginActivity and TradeMainMapFragment, so this is really a cross-file cleanup and not a single-file change.

I'm replacing each literal with a named field on TradeConstance in com.dallelin.trade.manger. That means request_qualication_code and response_qualication_code for 30/31, REQUEST_LOGIN_CODE, request_register_code and REQUEST_MSG_CODE_FROM_MAIN_PAGE. The alternative would be private constants inside each fragment. That would keep the duplication the change is meant to remove, and LoginActivity and the host activity need to agree on the same values. A shared class is the only place both sides can read from. The critical edge case is value identity. Each constant must hold exactly the old number, or the host activity's handling of login, register and messages, and this fragment's refresh after qualification, would silently stop firing. The mixed naming style (lower-case versus upper-case fields) is odd, but I'm leaving it as is rather than widening the change.

Other places also need updating. Probably the host activity's onActivityResult, and any other screens that still compare against 1, 20, 21, 41, 30 or 31, need switching too. Otherwise the two ends use different sources for the same meaning. A test should pin down that the qualification result still triggers refush() only for that exact request/result pair. It should also check that the login, register and message launches reach the activity with the same request codes as before.